The image loader is hard to read because its names say little about what they hold. The cache overrides use parameter names like paramString, paramBitmap and paramBoolean. The round-image path stores its result in a variable called qwe1. getKey builds a throwaway local only to return it. Anyone reviewing the caching or eviction logic has to work out what each value means before they can reason about it. The wanted outcome is clearer, self-describing names and no redundant locals, with the loader behaving exactly as it does now.

In AsyncImageLoader, sHardBitmapCache is an LruCache of Drawables. It overrides sizeOf, which casts the value to BitmapDrawable and returns row bytes times height. It also overrides entryRemoved, which logs and then pushes the old value into sSoftBitmapCache as a SoftReference under the same key, inside a synchronized block. Both overrides use generic names such as paramString and paramBitmap. In entryRemoved the two Drawable parameters are paramBitmap and paramBitmap2, so it is easy to confuse the evicted value with the new one. That is exactly the distinction that matters here.

I'm renaming these to key and value in sizeOf, and to evicted, key, oldValue and newValue in entryRemoved. Those names match what LruCache passes in each slot. The soft cache keeps receiving the first Drawable argument, now called oldValue, so the demotion logic stays identical. In the round-image branch, qwe1 becomes roundBitmap. getKey returns DownloadImagerUtil.md5(imageUrl) directly. I'm not restructuring anything, because the goal is readability, not new behavior.

Other files in this cleanup get similar treatment. The JavaScriptInterface.realy and WebListeren.realy parameter names are aligned to tid and pid. SingleDialog's hoddy becomes choice. DataHelper and BasicAsyncTask lose temporary locals, and BasicAsyncTask uses named constants instead of literals. Because every change here is a rename, an inlined local or a literal swapped for a named constant, there is nothing new to test. It should be enough to confirm that the project compiles and that an existing check, if any, still sees an evicted entry show up in the soft cache under its key.